Booking cards show an AM/PM marker next to the start time even when the holder is set up for 24-hour time, so a time like 18:30 is followed by a stray, misleading AM/PM label. In 24-hour mode that marker should be hidden.

In this branch of ItemBookingAdapter, where the booking fields are made visible, mStartedAtAmPmTextView is forced to VISIBLE along with the hours, minutes, duration, day and club name. The holder already carries mIs24H, so it knows the clock format. The unconditional VISIBLE ignores that flag, and the AM/PM label shows up beside 24-hour times. I'll make its visibility follow the flag: GONE when mIs24H is true, VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the time doesn't keep an empty gap.

Holders are recycled, so the visibility has to be set on every bind rather than once. A holder that last bound an empty or placeholder state might otherwise carry a stale value. I still need to check where mIs24H gets set and whether any other path sets the AM/PM view back to VISIBLE. A test should bind a booking with mIs24H true and assert the AM/PM view is GONE while hours and minutes stay VISIBLE, then check the 12-hour case shows it.